Response handlers across the app tell web requests apart by bare numbers such as 72, 73 and 81. It is hard to tell what each number means, and a typo or renumbering would go unnoticed. Each handler, the affiliate leaderboard fragment included, should compare against named request identifiers that come from one shared source. That way the check shows its intent and stays in line with the code that sends the request.

In the affiliate leaderboard fragment, onWebRequestResponse branches on the request id in three places. The first check clears the loading flag and works out whether the leaderboard reply is stale. The second sits inside the 401/412 branch and rolls back the page. The third is the switch that sends 72 to handleSeriesResponse and 73 to handleSeriesLeaderBordResponse. Every one of these uses a literal. The only thing that says what 73 means is a comment, "73: series leaderboard request", and the pairing has to match whatever id the request helper assigns. I plan to refer to the constants in com.rest.WebRequestConstants: ID_GET_SERIES and ID_GET_SERIES_LEADERBORD. I will keep the misspelled name as it is. The other leaderboard fragments and activities are being moved to the same names, so all the handlers agree.

This should change no behaviour as long as the constants hold the same values as the old literals. That is worth checking in WebRequestConstants. Using them as case labels also means they must be compile-time constants, that is final primitive or String fields initialised with constant expressions, or the switch will not compile. The order of the checks stays as it is: the loading flag is still cleared before the 401/412 early return, and rollBackPage still runs for a leaderboard failure. The stale "73" comment could be reworded. A test should confirm that a series reply and a leaderboard reply still reach their handlers, and that a 401 on the leaderboard request still rolls back the page.